Several activities check activity results by comparing resultCode against the bare literal -1, and a few call setResult(-1) the same way. Readers must already know, or be told in a comment, that -1 means success. In AllPicActivity's onActivityResult every branch (picker, crop, function switch, sticker, and the two later picks) does this. I want those checks, here and in the related screens, to read as the framework's success result so the intent is obvious. No behaviour should change: the same results must still be accepted or rejected.

In AllPicActivity.onActivityResult, the switch on requestCode guards each handled case (1000, 1002, 1252, 4115, 4097 and 4098) with resultCode == -1 && data != null. That is correct, because Activity.RESULT_OK is -1, but the number says nothing about intent. Other screens have the same pattern, and some, like ReplacementActivity, TimeMemoryActivity, Txt2picActivity and RepairNewCartoonPreviewActivity, carry a comment that explains that -1 is RESULT_OK. The fix is to use the inherited RESULT_OK constant in each comparison and in setResult calls such as the ones in FreeSelectActivity and TimeMemoryActivity. Then comments that only decode the number can go, and comments that also say something else can be reworded.

I'm keeping it a literal substitution. I am not pulling the result check out into a shared helper or reshaping the switch, because the data != null guards and the per-case extras differ, and any restructuring would risk changing behaviour in a change meant to be cosmetic. The activities extend Activity through their base classes, so RESULT_OK is reachable unqualified. The literal 511 in FreeSelectActivity has no framework constant, so it stays as a number. That comparison remains an OR with RESULT_OK.

Edge cases: RESULT_CANCELED (0) and any custom codes must keep falling through exactly as before. Since the constant equals -1 at compile time, the bytecode comparison is identical. In FreeSelectActivity, the comment on iv_close still says "passes -1 back". That is still true but now mismatches the code, so I probably want to reword it too. Other files with the same pattern probably need the same treatment. No new test is really needed. An existing onActivityResult test, if there is one, should still show that only the success result with non-null data updates currentPath or the sticker, and that a cancel leaves state untouched.